Battle tests currently fight another role as though only the local player acts, and the opponent never accepts or plays its turns. Battles between two roles now need the challenged role to accept and to play its side of each turn, with turn text and outcome reaching both clients. The bounty tests, which beat a target role, must keep working under that flow.

BountyTest beats its target by calling BattleTest.fight(world) and then BattleTest.leave(world). The helper takes only the world, so it can drive the local player's side alone. In the reworked BattleTest the challenged role accepts, each turn is built from both roles' attacks, and the text goes to both clients. The second client's attacks have to come from that role's own connection, and so fight needs a handle on the opponent. BattleTest's own test now calls fight(world, rival) with its OtherRole.

In BountyTest I pass target, the other role already created there, at both call sites: the plain hunted bounty and the case where both bounties are the player's cards. Nothing else in these tests needs to change. The walking to the envoy, the money checks and the status assertions stay as they are. What still needs a look is whether target is the same OtherRole type that fight expects, and whether it is still open when fight runs. If it is, the bounty flow should still end with the player winning and back on the map, and the bounty claimed.